OMbookManager still carries `updateDownloadedCount`, a helper that bumps a chapter's stored downloaded-page count by one. The manager should no longer own this per-page bookkeeping. Remove it so there is no second path writing a chapter's downloaded total.

Today `updateDownloadedCount` returns early on a null chapter. Otherwise it re-reads the row with `SugarRecord.findById` when the chapter has an id, falling back to the caller's object. It adds one to `getTotaldownloaded`, caps the result at `getTotalpages` when that is positive, saves, and copies the value onto the caller's chapter. Any exception is only logged through `SMALog.e`. The read-increment-save is not atomic, so two page downloads finishing together could both read the same value, and the method would miscount. That is part of why I would rather drop it than keep patching it.

Before deleting, I need to search the project for callers. If any remain, the build breaks, and they need to move to whatever now maintains the count. The clamp to total pages and the refresh of the caller's copy must not be silently lost there. A check should confirm the project compiles, and that the downloaded count a chapter shows after a full download still never exceeds its page total.